Several names in the ledger dock keypad say something other than what they do. TextKey takes a parameter called alpha that is actually passed on as the key's press scale. The digit-key helper is a composable named like a lowercase function. Readers and callers get misled by these names. Rename them so each name says what the thing does, with no change to what users see or to how keys respond.

Right now TextKey accepts `alpha: Float` and passes it straight through as `pressScale = alpha` to LedgerKey. Nothing uses it as opacity. The KDoc on the digit helper even says digit keys "share one size and alpha", which repeats the confusion. The helper itself is `private fun digit(...)`, a composable with a lowercase name. It reads like a value-returning function and it shares its name with the `digit` loop variable at its call site in the row3 loop, where `digit(digit, ...)` is hard to parse. I'll rename the parameter to `pressScale` in TextKey and at its named call site, where the amount keys pass 0.95f. I'll rename the helper to `DigitKey` at both call sites. The TextKey call inside DigitKey passes 23f and 0.96f positionally, so the rename leaves it alone.

This is purely a naming pass, like the matching renames elsewhere in the ledger UI: chevron, dragUp, keypad/bottomInset, and current/next in the editor. The values 0.95f and 0.96f stay the same, and so do the 48.dp height and the 18.dp corner shape. The KDoc's "alpha" wording should probably also be updated to say press scale. Both renamed symbols are private or file-local, but I still need to check for any other named `alpha =` callers of TextKey in this file. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that digit keys still show their digit as label and accessible name.